The random number assignments in JobEvent carry redundant parentheses: the cast on the Math.floor result for random1, and each rnd.nextInt call before the pay offset is added in the four stat-range branches. They add noise without changing meaning and make the pay formulas slower to read next to their range comments. The expressions should read plainly, and the random draws and pay ranges must stay exactly as they are.

Right now random1 is set by casting Math.floor(Math.random()*3) to int inside an extra pair of parentheses. In the click handler, random2 is built as a parenthesized rnd.nextInt(n) plus an offset in each of the four statusme branches. Those branches are 76–200, 51–75, 26–50 and 0–25, with nextInt(501)+100, nextInt(51)+50, nextInt(11)+20 and nextInt(10)+1. None of those parentheses do anything. A method call binds tighter than +, and a cast applied to a parenthesized expression already covers the whole Math.floor call. They are leftovers that clutter lines the comments are meant to explain.

I'll remove only the redundant grouping and keep every literal, offset and branch boundary. A larger cleanup would be tempting, such as replacing Math.random with rnd, merging the branches into a table, or reusing the floor/cast pattern. I'm not doing any of that: it would change behaviour or the source of randomness, and that is a different decision from tidying syntax. The parentheses in (int)Math.floor(...) and around Math.random()*3 must stay, because dropping the latter would apply Math.floor to Math.random() alone before the multiply and always give 0.

Nothing else should need to change. A test can check that random1 stays within 0..2. With a seeded rnd, it can also check that random2 falls inside each branch's stated range, 100..600, 50..100, 20..30 and 1..10, and matches the values from before.